When a table's id counter is reseeded from the data table, `getMaxID` hands out the largest id already in use. For example, with a data max of 42 it returns 42. The next record then gets an id that collides with an existing row. Separately, the retry limit in the tagged-reservation path counts failures over the whole life of the instance rather than per request. Once it passes 100, later requests give up early and hand out unverified ids. Both paths should always return an id that is not yet taken.

In `getMaxID`, a negative stored value makes the code delete the counter row and rebuild it from `select max(fieldName)` on the data table. Today it sets `id` to that max, falling back to 1 when the result is null, and stores `id+1`. So it returns a number that already belongs to a record. The comment states this openly: a data max of 42 returns 42. I want the returned id to be one past the data max, taking the null case as 0, so a data max of 42 returns 43 and stores 44. For an empty table the result stays the same as before: it returns 1 and stores 2. That is why I change the default together with adding one, rather than only adding one to the old default of 1. The method comment needs the corrected numbers.

In the other method, `retryCount` is an instance field. The code never resets it, so failed verifications from earlier calls add up. It is checked only when the tagged `MaxId` is not above `id`. Past 100, the method stops retrying and returns `queryID` with an error logged. After enough contention on one instance, any single collision skips straight to that forced path. I reset the counter on both return paths, the verified return and the forced one. The limit then applies to attempts since the last returned id, and the comment should say so.

A test should add a grade, remove its TableIndex row, add another grade, and check that the second one gets an id that is present and different from the first. This probably goes through the reseed path, though how a missing row reaches it still needs a look.